Today the mine-tab test defines its own helpers: one finds a tab's fragment in the main screen, and one logs a seeded user in through AccountManager. Other tests in the suite, such as the home and message tests, need the same two operations and would otherwise copy them. I want a single shared home for these helpers, next to the main-shell tests. The mine-tab test should use that shared copy, and its behaviour and assertions should stay exactly the same. The point is less duplicated test setup and one place to fix it when it changes.

Right now the mine-tab test holds two package-level static helpers. The first, tab, walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested class, or throws an AssertionError naming the class as "not created". The second, logIn, calls AccountManager.login with the given phone, password "123456" and an empty third argument. It sets an AtomicBoolean in onSuccess and blocks on waitUntil(done::get). The test itself opens the mine tab, checks the logged-out and logged-in views, and calls both helpers.

The main-shell test already describes itself as the home of the bottom-tab shell, and the home and message tests want these same helpers. So I am moving tab and logIn into MainShellTest as public static methods with the same bodies, since callers in other packages probably need them public. Keeping them in the mine-tab test and pointing other tests at it would make an unrelated test class the owner of shared setup. A fresh base class seems heavier than this calls for. CirclePageTest has its own login that logs out first and accepts null. I am leaving that alone, because its semantics differ and merging them is a separate decision.

In MineTabTest the calls become MainShellTest.tab(main, MineTabFragment.class) and MainShellTest.logIn("13800000001"). The local definitions go, and so do the now-unused imports of Fragment and AtomicBoolean. The AccountManager import probably stays only if something else in the file uses it, so I need to check that. Both classes are in the same package, so no import of MainShellTest is needed. Nothing about the assertions changes. The test should still pin down that the unlogin view is visible before login, that the login and settings clicks start the right activities, and that after logIn and a pause/resume the logined view shows the name "小明" and the login click opens UserInfoActivity.